Pulling down to refresh on the search screen does not rerun the search the user last submitted, and the spinner's state is not tied to the new results arriving. A swipe should repeat the last query and keep the indicator running until those results come in.

Today SearchRefreshListener implements SwipeRefreshLayout.h and overrides a(), whose body calls SearchActivitykaje.getViewModel(activity).refresh(). These names are unclear and do not line up with the rewritten search activity. That activity keeps the view model as resourceViewModel, drives searches by posting UiEvent.SubmitSearchQuery, and exposes a static retrySearch(activity) that resubmits resourceViewModel.searchQuery. It goes through submitQuery, which sets swrItem.isRefreshing to true before posting the event. So the listener should implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call retrySearch. That is better than calling the view model directly, because the refresh then takes the same path as the search button and the editor action, and the spinner state stays in one place.

An edge case is a swipe before any query has been submitted. retrySearch then resubmits whatever searchQuery holds, probably an empty string, so I need to check how the view model handles that. A test should pin down that a swipe posts SubmitSearchQuery carrying the last submitted query, and that swrItem is refreshing until SearchResultsObserver receives results.